Reply-screen tests need to read the recipient tags, the same way the write-screen tests will. Today the helper that turns a tag row into text is private to the reply tests, so a second test class cannot reuse it. The new checks of deleted tags and a re-confirmed picker need one shared way to read them.

The reply tests have a private tags helper. It walks a LinearLayout of recipient tags and joins each child TextView's text with a trailing ';', so "王五;" means one tag. It only takes a MaiReplyActivity. I'm adding tests that check tag deletion and a picker confirmed a second time, and the write-screen tests probably want the same reading. Duplicating the loop in each class would drift, so I'll move it into MailTestBase as a static helper that takes any Activity and a view id.

Taking Activity instead of the concrete screen is enough, because findViewById is all it needs. The base needs the LinearLayout import, and the reply test drops its private copy. The ';' after every tag keeps an empty row as the empty string, and tests can compare ordered tag lists exactly. Those tests should pin down that a deleted tag disappears from the string, that sending with no recipients left shows the empty-recipient toast, and that re-confirming the picker does not add a duplicate tag.